Several Robolectric test classes each define their own copy of the same small helpers: one returns the test application, another returns the next started activity intent. This duplication adds clutter and lets the copies drift apart. The goal is a single shared definition that every test class using them relies on, with behavior unchanged.

Right now AppCenterTest defines a static app() that returns RuntimeEnvironment.getApplication(). It also defines a nextStarted() that calls shadowOf(app()).getNextStartedActivity(). FlashAndEngineTest, MoreGamesTest, GameEntryActivityTest and GameEntry2ActivityTest each carry an identical nextStarted(), and GameServiceTest has its own app(). All of them extend AppTest, so the natural home is a protected static pair on that base class. A separate utility class would mean static imports everywhere, when the inheritance already exists.

Once AppTest provides both helpers, I delete the local copies and then clean up the imports that nothing uses any more. In AppCenterTest those are Application and RuntimeEnvironment; shadowOf and Intent probably still have other users there, which I need to check. GameEntry2ActivityTest also copies the Flash-player install steps, so I switch it to FlashAndEngineTest.installFlashPlayer() and drop its PackageInfo import. I should confirm that helper is visible from that class. No new test is needed. The existing tests compiling and passing unchanged shows the shared helpers behave exactly like the copies they replace.